The library settings screen does not affect what the home screen opens. It saves its source list to a private preferences file in an older "fs=union&uri=…" query form. The home screen reads the default preferences and expects the first location's URI with one "u" query value for each further location. Edits made here never reach the library, and libraries set up elsewhere show up wrong or empty. The screen should read and write the same store and format as the home screen, so that adding, removing and reordering sources takes effect. The drag-list adapter code also needs to build against the library's named API.

Today LibraryFragment opens preferences with getSharedPreferences("foo", 0), both when it loads in onCreate and when it saves in onPause. buildUri turns the items into "fs=union&uri=a&uri=b", and that string becomes the query on the stored URI's scheme, authority and path. loadItems reads the list back with UriQueryParser, takes the "uri" values and gives every entry the type "photos". The home screen reads the default preferences and a different layout, so the two sides never meet. That is the whole bug: wrong file and wrong format. The drag list is not the problem.

I will switch both onCreate and onPause to PreferenceManager.getDefaultSharedPreferences. I will also write the layout the home screen opens. The first item's URI is the base. Every later item goes in as a "u" query parameter. The value is Uri.encode'd first, and then appendQueryParameter encodes it a second time, because that is how LocationsFragment writes it. Reading goes the other way. The part before "?" becomes the first item. Uri.getQueryParameters("u") undoes one level of encoding and URLDecoder.decode undoes the other. UriQueryParser is then unused, so its import goes, and URLDecoder and PreferenceManager come in. The double encoding looks odd, but I would rather match the existing writer exactly than add a second dialect that both sides would have to tolerate. Entries now take prefsKey as their type instead of a hard-coded "photos", so a library other than photos keeps its own key.

Some edge cases need thought. If the list is empty, buildUri still returns the incoming uri unchanged. With a single item there is no "u" parameter, and that is fine because the base alone carries it. A stored URI without a query makes getQueryParameters return an empty list, so only the base item loads. Splitting on "?" keeps everything before the query, so a fragment on a URI with no query would stay in the base. That is probably rare, but it is worth a look. The URLDecoder step can turn a literal '+' into a space. Uri.encode emits %2B for '+', though, so after the first decode the second one should still give back '+'. If decoding throws, the documented behaviour stays: the list built so far is returned.

The adapter calls the drag library through unclear single-letter members such as c, b_2, a(...), b(...) and e(...). I will move it to DragItemAdapter and its named members: DragItemAdapter.ViewHolder, setHasStableIds, setItemList, onCreateViewHolder, onBindViewHolder, getUniqueItemId, mItemList, getPositionForItemId, removeItem, notifyDataSetChanged, getItemList and setAdapter on the DragListView. In this API dragOnLongPress goes to the view holder rather than the adapter constructor. So the adapter keeps it in a field next to grabHandleId, and the inner holder reads both. The adapter now has its own removeItem(int), so the holder's remove button must call LibraryFragment.this.removeItem(itemId) explicitly. Otherwise the call resolves to the adapter's method and does not compile, since the id is a long and the position parameter an int.

onPositiveAction still builds the old "fs=union&uri=" string and only logs it. I am leaving its behaviour alone and correcting its comment, which claimed it matched buildUri. It no longer does.

A test should write a library key into the default preferences in the home screen's format, open the settings screen and check the items in order. It should then reorder or remove an item, pause the fragment and check the stored string. That string should use the first URI as the base with double-encoded "u" values, and the home screen should open the edited list. At least one URI should contain '&', '?' or '+', to prove the encoding round-trips.